ReadAloudTest drives read-aloud speech through AudioTrack, but the phone's speaker in the test does nothing. Writes return at once instead of at the pace of real playback. The test should play speech the way the speech service test already does, so read-aloud timing behaves like it does on a phone.

ReadAloudTest registers no listener on ShadowAudioTrack, so the audio CosyVoiceUtils writes is swallowed instantly. SpeechServiceTest already has an anonymous OnAudioDataWrittenListener. It counts voiced bytes into an AtomicLong and sleeps for each write's length at the format's sample rate, two bytes per sample. I move that listener into LiveSteps as a small Speaker class so both tests share one speaker instead of copying it. SpeechServiceTest keeps its heard counter by pointing it at speaker.heard.

ReadAloudTest then adds the Speaker in a @Before and removes it in the @After. I remove it before CosyVoiceUtils is released and the host is closed. A listener left on the static ShadowAudioTrack list would otherwise slow or miscount later tests. The test should show read-aloud still finishing when writes block for their real duration.